When the reading session dialog opens, it should show the book the user picked, or resume the last book read when none is given, along with the reading time that session recorded. Today it looks up the wrong stored values, so it shows the wrong book and time.

Right now SyncAndReadLambda builds the session from three DataStoreManager calls. When bookId is null it falls back to observeLibrary() cast to String?. It decides whether a session is running from loadUser() == true. It takes the reading time from deleteNote(). None of these are the values the session needs. The manager's method names are unclear and don't describe what each one stores. I'll switch to the calls that hold those values: deleteItem() for the last read book, saveReadingSession() for the session-running flag, and loadToken() for the stored time. I'm keeping the casts, the "00:00:00" default when no session is running or no time is stored, and the behaviour where a null from both bookId and the fallback ends in a throw.

Elsewhere, GetReadingSessionDataUseCase gets an invoke that runs this logic on its dispatcher. fetchReadingSession has to accept a nullable bookId, and UiState now takes bookModel. A test should open "b2" fresh and expect "Emma" with "00:00:00". It should then mark a session running with insertShelf(), store "00:12:30" with saveString(), and call with null, expecting Emma again with 00:12:30. That pins down both the fallback and the stored time. It probably relies on opening a book recording it as the last read.